The weak listener set is hard to read because its working names say nothing about what they hold. In addOrQueue and removeOrQueue the element being added or removed is called obj, and the array-growing code in both add paths uses weakReferenceArr and weakReferenceArr2 for the old and new slot arrays. The set sits under every listener fan-out, so anyone debugging dispatch has to decode these names first. The names should say what each value is, and the public methods should read the same way. Behaviour must not change at all.

The set holds weak references in the refs array, guarded by a read-write lock. The first add path already calls its argument element. addOrQueue scans refs for an entry whose referent is identical to the argument and remembers the first free slot it passes. If nothing matches, it either fills that slot or grows the array by one and puts a new WeakReference at the old length. If wait is false and the write lock cannot be taken, the argument goes into pendingAdds and dispatcher.enqueue() is called. removeOrQueue clears the first slot whose referent matches and reports whether it did. Its queued path adds to pendingRemoves and, as the doc comment says, returns false even though the removal happens later.

None of that logic is at fault. The trouble is the names. The argument is element in one method and obj in the next two, though it is the same kind of value each time. The grow blocks call the old and new arrays weakReferenceArr and weakReferenceArr2, which name the type twice and never say which array is which. I will use element everywhere, and oldRefs and grownRefs for the two arrays, so each grow block reads as take the old refs, copy them one longer, put the new entry at the end, and publish the grown array.

The two grow blocks are identical, which invites pulling them into a private helper. I am not doing that here. I want this to be a rename with nothing to review but names. A helper would change the method layout and would need its own check that the lock is held at each call site. That is better as a separate step. For the same reason I leave the index expression grownRefs[this.refs.length] as it is. At that point this.refs has not yet been reassigned, so it equals oldRefs.length, but rewriting it would be a small semantic edit in what should be a pure rename.

Renaming a parameter in Java does not affect callers, because arguments bind by position. addOrQueue and removeOrQueue are final, so no subclass override has to follow. Each new name has to stay distinct within its scope. element does not clash with anything in these methods, and neither do oldRefs or grownRefs, which are local to their blocks. The comments around these blocks speak of the element and free slots, not of obj, so they stay accurate. I will still read them once after the rename.

The same cleanup goes across the related classes in this sweep. setNextItem and setPrevItem take an item. BlockingResult.publish takes the value it stores. The equals method in GroupedTask2 names its cast argument other. ExportResultHandler's constructor takes fileName and folder to match the fields it fills. ListChangeDispatcher's callbacks take index instead of i. All of these are signature or local renames with no change in logic. The interface rename in LinkedItem does not force implementers to match, but their parameter names probably deserve a look later.

Since nothing should behave differently, tests should pin down the existing contract so a future refactor of the grow code has a safety net. Adding the same object twice leaves one live entry. An add after a removal reuses the cleared slot rather than growing the array. An add with no free slot makes the array exactly one longer, with the new entry last. removeOrQueue clears only the first match, keeps the array length, and returns true. When the write lock is held elsewhere and wait is false, the element lands in the pending queue, the dispatcher is triggered, and removeOrQueue returns false.